The binding classes set text and checked state through a scattering of project-local helpers: `adapters.TextBindings`, `adapters.BooleanBindings`, `app.bindings.text.TextBindings` and similar. These duplicate what the standard androidx data-binding adapters already provide. We want every binding to use the standard androidx adapters, so there is one well-known behaviour for text and checkbox updates and less in-house code to maintain.

In this binding's block guarded by `dirtyFlags & 0xaL`, the checkbox state goes through `adapters.BooleanBindings.setChecked`. The name, nearby, count and state texts go through `adapters.TextBindings.setText`. Other bindings do the same job with different helpers, such as `app.bindings.text.TextBindings.bindText` and `app.adapters.BackgroundBindingAdapter` paired with `ColorStateListFactory`. I'm replacing these calls with `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I use fully qualified names because this file already calls adapters that way, so no import changes are needed. The calls to `TagItemStyler` and `ViewClickKt` are app-specific, stay as they are, and keep their order relative to the text sets.

The risk is behaviour drift. The androidx `setText` skips the update when the text is unchanged, and `setChecked` skips it when the state already matches. The local helpers may have handled nulls or redundant updates differently, so I still need to check what they did before deleting them. Once no binding references the old helpers, they can probably be removed.

A test should bind an item whose checked flag is true or false and whose texts are null, present, and then re-bound with the same values. It should assert that the checkbox state and text content match the item, and that re-binding with identical values leaves the views unchanged.